In the fragment that controls a shared parking-space lock, the private helper that sets the lock button's label and selected state is misspelled as "Stauts". The typo makes the method harder to find by searching for "status" and looks careless to anyone reading the lock-handling code. It should be spelled correctly, and the button must behave exactly as it does now.

The helper `setBtnStauts(boolean uped)` sets `mLockBtn` to "降落" and selected when the space is raised, and to "升起" and unselected when it is lowered. It is called in three places: twice in the lock-response handling, after `mLockPark.setUped(false)` on an unlock-complete response and after `setUped(true)` on a lock-complete response, and once in `setLockView` when `mLockPark` is not null. I am only fixing the misspelling, so I rename it to `setBtnStatus` and leave its body, signature and Javadoc alone.

Because the method is private, every caller has to be in this class, so renaming the declaration and the three call sites is enough. I still want a quick project-wide search for "Stauts" in case it turns up somewhere I would not expect, such as a subclass calling by that name or reflection. The response-string comparisons and the `getType() == 2` branch stay as they are; this is not the moment to change them. Since behaviour is unchanged, the main check is that the project compiles. If a test exists for this fragment, it should confirm that after lock-complete and unlock-complete responses the button text and selected state still follow `isUped()`.